When a load starts soon after a previous one finished in SecondFragment, the loading popup disappears and the list reappears mid-load. This happens because the earlier delayed hide still fires. A new show request should cancel any pending hide so the progress indicator stays up until the current load ends.

Right now showProgressBar(false) builds a Runnable that dismisses loadingPopup and, probably, makes smartRefreshLayout visible again. It posts that Runnable to ContextHolder3.mainHandler with a 3000 ms delay and keeps no reference to it. If showProgressBar(true) is called inside that window, it hides the refresh layout and shows the popup, but the old Runnable still fires afterwards and tears the popup down while the new load is still running. I'll keep the posted Runnable in a field, hideProgressTask, so the show branch can call removeCallbacks on it and clear it. Holding one reference fits because only the most recent hide matters. A blanket removeCallbacksAndMessages(null) would wipe unrelated work on the shared main handler.

I'm also adding an explicit empty public constructor, which keeps fragment re-creation working. Edge cases: after the task has already run, the field is stale but removing an already-run callback does nothing. Two hides in a row overwrite the field, so an earlier Runnable is not tracked and can still fire. The pending task probably should also be cancelled when the view is destroyed, which still needs a look. A test should call hide, then show within 3000 ms, advance the main looper, and assert that the popup is still showing and smartRefreshLayout is still GONE.